The Rx call chains in PreferenceHolder use cryptic short method names such as y, t and D0 in place of the real RxJava operators. That makes the code hard to read and maintain. These calls should use the standard, readable operator names, with unchanged behaviour, consistent with the other Rx chains in the app.

Right now PreferenceHolder's Rx chains call methods named y, t and D0. getIntSetting takes settingStore.getIntAsync(...) and calls t(AndroidSchedulers.mainThread()), which can only mean observeOn the main thread. The constructor then calls y(this::onSelectedToolLoaded) on that Single, which is subscribe with a consumer. putIntSetting ends settingStore.putAsync(key, value) with D0(), a fire-and-forget subscribe. The same short names recur across many classes with a consistent mapping (t/l0 for observeOn, B/J0 for subscribeOn, y/z/E0/F0/D0 for subscribe, N for flatMap). So this is a naming problem, not a logic problem.

I'm renaming each call to its real RxJava operator and keeping the semantics identical. No error handler is added to the subscribe in putIntSetting. The comment about getSelectedTool returning 0 until the load completes stays true, since the async ordering doesn't change. Compilation is the main check.